A label's diff configuration cannot be serialized today, so it cannot travel with other serializable state such as saved editor data or extras passed between components. It should survive a Java serialization round-trip with its name, blur, mode and offset intact, so label effects are not lost or broken when state is persisted and restored.

`DiffConfig` is a plain nested class holding a final `name`, a public final `PointF offset` initialised to (1, 1), a `blur` and a private `mode`. Its constructor sets these and copies the offset values into the point. Declaring it `Serializable` is not enough on its own, because Android's `PointF` is probably not serializable, so writing the field would fail. Marking `offset` transient avoids that, but the field initializer does not run on deserialization. That would leave `offset` null, and because it is public and final I cannot simply reassign it in `readObject`.

So I mark `offset` transient and write its x and y as two floats after the default fields. In `readObject` I read them into two transient scratch floats. In `readResolve` I return a fresh instance built through the existing constructor, which gives a properly initialised, non-null `offset` without changing the public final field or resorting to reflection. If `DiffConfig` has other state that the constructor does not take, it still needs a look, because `readResolve` would drop it.

A test should serialize and deserialize a config with a non-default offset and check that `name`, `blur`, `mode` and both offset components match the original, and that `offset` is not null.